The invite history tests and the mine tab tests each walk the same steps by hand: start the SMS login screen, register and log in, then open the mine tab. These copies can drift apart. Tests that need a logged-in user on the mine tab should reach it through one shared, reusable step.

Right now, loginAndCopyTheCode in InviteHistoryActivityTest starts LoginBySmsActivity itself. It calls AccountSteps.registerAndLogIn with the password "secret12" and taps ll_tab_mine before opening the invite entry. MineFragmentTest has its own private logInAndOpenMineTab that does the same sequence with "abc12345". The shared AccountSteps helper already exists, so a logInToMineTab(device, phone) there is the natural home. Both tests can then call it instead of each keeping a private copy.

Here the invite test drops its explicit start and tab tap and goes straight from the helper to ll_invite and tv_invite_copy. The LoginBySmsActivity import is then unused and goes away. The new helper takes only the phone number, so the password is probably fixed inside it. That needs a look if any test cares which password is used. The clipboard check stays as it is. It should still return the copied code, which confirms the helper really leaves us on the mine tab.